Two lifecycle problems in BootstrapManager. When two callers create a worker environment under the same name at about the same time, the second one silently replaces the first in the map, leaving an environment that is never destroyed and callers holding different instances. When downloading resources for a new cache, a failed download, or a cancelled caller, leaves the other downloads running in the background. Concurrent creation should give every caller one shared environment and clean up the spare, and downloads should stop when the call fails or is cancelled.

Right now, after building an environment and setting its error handler, the creation path simply assigns it into workerEnvironments by name. If another coroutine published one for the same name in between, that one is overwritten and never destroyed. I want an atomic insert-if-absent: on losing the race, I destroy the environment I just made and return the one already present, so every caller shares one instance. The handler-before-publish ordering stays. I still need to check whether destroy on an unpublished environment can fire onWorkerLifecycleError and confuse callers, and whether workerEnvironments is a map type with an atomic putIfAbsent.

For resources, downloads are started with CoroutineScope(Dispatchers.IO).async, a scope with no parent job, as the comment admits. awaitAll throws on the first failure, but the sibling downloads keep going, and cancelling the caller does not stop them. Instead of tracking and cancelling deferreds by hand, I wrap the mapping in coroutineScope and launch each download with async(Dispatchers.IO) as a child. A failed child then cancels its siblings and the scope rethrows, and caller cancellation propagates. Note that coroutineScope waits for all children before returning, so the later awaitAll only collects finished results; a null result still is not a failure. Copies from the old cache still run one at a time on the calling coroutine, now inside the scope.

Tests should pin down that parallel creation for one name returns the same instance and destroys the spare, that one failing download cancels the others and makes the call throw, and that cancelling the caller stops in-flight downloads.